The history tab shows only the first loaded page of entries. When the account has more records than that, there is no way to reach them. A signed-out user, or one whose session has ended, gets no explanation of why the history is missing. The tab should offer the next page while more entries exist, and tell signed-out users that the history belongs to their account.

Today the results branch in HistoryListScreens handles three cases. A failed load gets a retry button. ResultsEmpty gets the button to the translation tab through onStart. Loaded content gets one button per record with its summary and preview. Nothing compares the number of held items against ResultsContent's total, so the view model's later pages can't be reached from the screen. The ResultsUnauthorized state also gets no dedicated rendering. I'm adding a branch for ResultsUnauthorized.INSTANCE, checked by identity the way it appears to be a singleton, placed before the ResultsEmpty check. It shows a tagged title and a message from history_login_title and history_login_message. The text explains that history is tied to the account and doesn't offer the start button.

For paging, after the record loop I'm showing a history_load_more button, wired to viewModel::loadMore, only while items.size() is strictly less than the total. Once everything is loaded, or the total is reported as zero, the button disappears. I'm reusing the existing button helper rather than hand-writing startButton/endButton, so it reads like the other simple buttons. The two new strings and the load-more string probably need resource entries, and loadMore probably needs a check on the view model. Tests should pin down three things: the button appears when items fall short of the total, it is absent when they are equal, and the unauthorized state shows the login title without the start button.